The generated main entry for the EDBI_DTJUDBCB program carries redundant locals that add noise without doing anything: init_main only mirrors mainObj, and a retval temporary exists just to read the exit code. The launcher should read plainly, like the other cleaned-up program entries, and keep the same run-unit behaviour and exit status.

Right now main() declares init_main as null, then assigns the new EDBI_DTJUDBCB to both init_main and mainObj. When a NewRunUnitException arrives, it copies nru.call into init_main and then from init_main into mainObj. Within this method, nothing else reads init_main, so it only mirrors mainObj. The same goes for retval: it holds the cast result of mainObj.call(argv) for the one line that calls toint() on it. I'll drop init_main, set mainObj directly from the constructor and from nru.call, and compute exit_code from the cast call result in one expression. I'm not renaming mainObj, argv or factory, and I'm leaving the run_unit label and the loop layout as they are. Those are bigger edits than this cleanup needs. EDBI_OPTNNTRC's launcher has the same shape and gets the identical edit.

Control flow has to stay the same. Factory.activeCallsPop() still runs before the swap, argv still takes nru.argv, and continue run_unit still restarts with the new program. If call() throws, nothing is assigned, just as before. I'll check that nothing past the visible context reads init_main, or the file won't compile. A test should launch a program that raises NewRunUnitException and confirm the handed-over program runs. It should also confirm that the exit code still comes from the CobolVar result, and that StopRunException still sets the exit code.